In the InputParser, the field that tracks the read position in the word list is named `wordCount`. It is actually a cursor into `wordlist`, not a count, so the name misleads anyone reading `getWord()` or `firstWord()`. It should be renamed to say what it holds, with no change in behaviour.

The field `wordCount` is reset to 0 at the start of tokenizing and in `firstWord()`. In `getWord()` it is compared against `wordlist.size()`, used as the index into `wordlist.get`, and then incremented. Past the end, `getWord()` returns an empty string and the field goes back to 0. So it is a read cursor, and "count" suggests the number of words, which is `wordlist.size()`. Renaming it to `wordIndex` fixes that. I don't want a larger refactor such as an Iterator, because the wrap-around-to-start behaviour and the explicit `firstWord()` reset depend on a plain integer cursor.

Every use is the declaration, the reset in the tokenizing loop setup, `firstWord()`, and `getWord()`, and all of them change together. The field is package-private, so I still need to check whether another class in the same package touches `wordCount` before renaming. Behaviour must stay identical. A test should pin down that successive `getWord()` calls return the words in order, that one empty string comes back past the end, and that reading then restarts at the first word.